AudioDurationMeter still reports failures through logger.logError, while the surrounding code is moving to one exception-logging call. Failures from writing the temporary audio file, closing the stream, or reading the duration metadata should be reported the same way as everywhere else in the app.

AudioDurationMeter writes the audio data to a temp file, closes the stream, and measures the file with getFileDuration. Any exception is logged and 0 is returned. An IOException when closing in the finally block is logged too. In the metadata read, extractMetadata can return null, parseInt then throws, and the catch logs the error and sets duration to 0. All of these catches call logger.logError today. Other classes are moving to logException: StoryDownloadStatusProvider's recovery path, and the offline trackers that used reportException or log. So this class should use the same method.

I only rename the call. The return of 0, the close in finally, and the null-metadata fallback all stay as they are. I still need to check that the logger type used here really has a logException method that takes a Throwable. A test should feed data that fails to write, and a file whose duration metadata is null. Both should return 0 and log the exception once through logException.